The map's passability helpers are named canPass1 and canPass3, and callers in the AI and pathfinding code cannot tell from those names what each one checks. One skips role collisions. The other looks two tiles ahead. Related Role helpers have the same problem. The methods should have descriptive names so that callers can choose the right check without reading the map code.

In PMap, canPass1 does the same check as canPass but without the role collision test. It returns false for tiles outside the pass grid. canPass3 takes a direction, where 0 is +y, 1 is −y, 2 is −x and 3 is +x, and looks two tiles ahead. Any other direction makes it check (xT, yT) itself. The numeric suffixes say none of this, so I'm renaming them canPassIgnoringRoles and canPassTwoAhead. The javadoc already describes each behaviour, so only the names change and the bodies stay as they are.

These are public methods, so every caller has to be updated together. That covers CloseupAI, AstarAI, RandomAI, MoveawayAI, NearestSideAI and the breadth-first search in Entity. In Role I'm also renaming walkTo1, closeTo2 and closeTo3 to walkStraightTo, closeWithin and closeWithinBox. The comment in CloseupAI that mentions walkTo1 needs updating too. Any other callers or reflection-based uses still need a search. No behaviour changes, so a clean compile plus the existing movement tests is enough to check this.